Null checks on platform return values across the codebase go through `p_2.m`, a helper whose name does not say what it does. Every call site should use the standard Kotlin intrinsic for non-null expression checks, so readers can see the intent and the checks behave consistently everywhere.

In ConfigHandler, after `optional.preferences.edit()` returns an editor, the code calls `p_2.m(editor, "editor")` before building a `TlvReader` over `bArr`. Going by its arguments, a value and its expression text, that helper is a not-null check on a returned expression. The name `p_2` tells a reader nothing. The same pattern appears at many call sites: the ByteCopier empty buffer, `toLowerCase(Locale.ROOT)`, `getString`, Gson results and more. I am replacing each of them with `Intrinsics.checkNotNullExpressionValue`, keeping the message string unchanged.

Here I add the `kotlin.jvm.internal.Intrinsics` import. I keep the `p_2` import for now, because other calls in this file still need checking. In other files, `p_2.n` calls and the remaining uses decide whether the import can go. I am not converting `p_2.n`, which probably checks parameters, in this pass. A test should confirm that a non-null editor still flows through to the TLV parsing and that the exception message names "editor" when the check fails.